The story viewer's navigation helper has drifted from the rest of the slider code. It still reads the adapter, serializer and page state through old names that no longer line up with the surrounding code. Opening a story also walks every cached widget and throws the result away. The goal is that opening a story from the viewer, and stepping to the next or previous slide, keep working against the current adapter, page and JSON helpers. The behaviour should stay the same, and the useless widget scan should go. The new viewer tests depend on this path working.

Right now `openStory` closes the viewer, then loops over `StoryCacheHelper.stories`. For each widget it reads `widgetTheme`, checks the orientation against 2 and the widget layout against `WidgetLayout.DYNAMIC`, and assigns a local `widgetId` that nothing ever reads. That loop has no effect, yet it ties this class to the cache helper and the widget layout enum. I am dropping it along with those imports rather than adapting it to the cache helper's new package, because nothing depends on its outcome. After the loop, the story is found through `sliderAdapter.data`. The other code now goes through `sliderAdapter.items` and matches on `story.id`, so the lookup should use `items` too. Serialization for the `story` argument should use the project's JSON support helper (`JsonSupport`) instead of `AppContainer`, with the same encode-then-to-element-then-string shape.

The slide navigation checks `item.retries` against `item.lastState` or `1` and then sets `focusLocked`. Those names do not say what the check means. It is really "on the last slide" when moving forward and "on the first slide" when moving back, and it marks focus as handled by us. Using `currentSlide`, `totalSlides` and `focusManaged` on the page items makes that readable. The conditions stay the same: equal to the total going forward, equal to 1 going back. The JavaScript calls and the `EvaluateCallback` wiring stay as they are.

I am keeping the existing edge behaviour on purpose. If the story is missing from the adapter, nothing is reported even though the viewer is already closed. A failure in serialization or a cast is swallowed, and the event is posted to the main looper, so it arrives after the method returns. The page item class probably needs its fields to carry the new names, and that still needs a check. A test should open a story and, after idling the main looper, check that the plugin receives the story JSON. It should also check that stepping forward from the last slide sets `focusManaged`.